The contact info status check can leave the login flow stuck. If anything throws while the check runs, such as a Success result that carries no response, the error is only logged, and neither the completed nor the failed callback ever fires. Callers wait forever with no way to recover. The callbacks are also called straight from a background IO coroutine, even though they touch fragment and UI state. Every outcome, including unexpected exceptions, should reach exactly one of the two callbacks, and the callbacks should always run on the main thread.

Right now the fragment launches a coroutine on `CoroutineScope(Dispatchers.IO)` and calls `checkContactInfoStatus`. It then calls `onCheckContactInfoStatusFailed` or `onCheckContactInfoStatusCompleted` directly from that IO thread. The surrounding `catch (e: Exception)` only does `logDebug("Error checking contact info status")`. The existing comment says this outright: a null `checkContactInfoStatusResponse` on Success hits the `!!`, lands in the catch, and the flow simply stops. The same is true of any other exception, whether from reading the session state or from the feature call.

I want two things. First, the catch should also report failure through `onCheckContactInfoStatusFailed(e)`, so the caller always gets a terminal signal. Second, every callback should be wrapped in `withContext(Dispatchers.Main)`. The callbacks check attachment and then touch the fragment, and that kind of work belongs on the main thread. I'm keeping the IO scope for the network work rather than moving the whole coroutine to Main, because only the handoff has to change. I'm also keeping the existing scope instead of switching to a lifecycle-bound one. The callbacks already guard against a detached fragment, and the comment documents that the coroutine can outlive it.

One edge case needs care. If `onCheckContactInfoStatusCompleted` itself throws inside the try, the catch would then call the failed callback too, so both could fire. That risk already exists in principle for any code in the try block, and I'll note it. The `withContext(Dispatchers.Main)` call in the catch could also throw, for example if no Main dispatcher is available in a plain JVM test. That would escape the catch. Tests probably need to set the Main dispatcher. The comments should be updated to say the callbacks run on the main thread and that a null Success response now triggers the failed callback.

Tests should pin down four cases. A Failure result calls only the failed callback, with the result's exception. A Success with a response calls only the completed callback, with the computed flags and the recovery phone number. A Success with a null response calls the failed callback. An exception thrown by the feature call calls the failed callback. Each test should also check that the callback runs on the main dispatcher.